Request codes for activity results are scattered across the app as bare integers: 5 for the real-name merchant verification web page, 6 for bill payment, 8 for password change, 1 for city choice. Nothing ties a sender to its receiver, so a reused or mistyped number could quietly misroute results. Each flow should use one shared, named request code.

In MerchantBusinessActivity, the verify flow saves the updated login info, sets RESULT_OK, and opens WebActivity.startWebForResult with a literal 5. MerchantVerifyPersonActivity, ChangeVerifyStepTwoActivity and MerchantsinActivity pass the same 5 to open the same kind of page. Bill payment uses 6 in BillAdapter, BillActivity and BillFragment. City choice uses 1 in CityChooseActivity and MainActivity, and a comment there even says callers have to match 1. Only a comment keeps these in sync. I'm adding named constants in RequestCodeDefine in baselib and using them at every sender and receiver. One name per flow matches how the codes are really used, better than a constant per screen.

The values have to stay as they are so behaviour does not change. Whatever handles code 5 coming back from WebActivity still needs a check, probably elsewhere. A test should confirm each constant equals its old literal and that the result of each flow still gets to its handler.